Every place that loads an AdMob native ad uses a builder whose setup calls have one-letter names (b, c, a). Nobody reading the code can tell which call registers the loaded-ad listener, which registers the failure listener, and which builds the loader, so the native and fallback loading paths are hard to review. The builder steps should read as what they do everywhere they are used, and ad behaviour must not change at all.

In NativeAdViewHolder, both the one-shot load path and the fallback path do the same thing once the AdMob container is not visible. They create a com.google.android.gms.ads.c builder with the context and ad unit id, call b with an OnNativeAdLoadedListener, call c with either MultiBannerAdListener or AdmobNativeFallbackListener, then call a() and a(...) with the request from AdRequestUtils.createAdRequest. Nothing in the names says that b attaches the native-ad callback, c attaches the ad listener, or a() produces the loader. NativeAdHost, ExitBackCallback and NativeAdController repeat the same pattern, and other call sites probably do as well.

I am giving the builder steps descriptive names: forNativeAd, withAdListener and build. Each call site then says what it means. The builder class probably has to expose these names itself, and that still needs a look. I am keeping the final load call on the built loader as a(...) for now, and I am not renaming the class c, so the change stays a renaming of the three builder steps. This is a rename only. Arguments, listener variants (0 or 1), the requestTag, the visibility guard and the Activity cast stay exactly as they are. I also keep the comment that a non-Activity context throws ClassCastException before any request is sent, because that is still true.

Every caller has to move at once, or the build breaks, so I need to search the project for any other use of the old b, c and a() calls on this builder. A test should confirm three things: the loaded listener and ad listener are both still registered, exactly one request goes out when the container is hidden, and the fallback path still passes its fallback type and id through the listener.